The settings list is moving to one shared row model, but the switch-row holder still accepts only its own boolean item type. A switch row built from the shared model cannot be bound, so the holder and the toggle listener disagree. The holder should bind whatever row the list builds.

Right now `BooleanSettingViewHolder` keeps `currentItem` as a `BooleanItem`, and `bind` accepts only that type. `bind` reapplies the theme colours and then returns early when the item has not changed. `CheckedChangeListener` now holds a `SettingsItem`, and the click listener matches tags against `SettingsItem`. A holder tied to `BooleanItem` therefore cannot hand its row to the listener without a conversion. I could keep `BooleanItem` as a subclass or a wrapper, but that keeps a second model alive for no gain. Widening the field and the parameter to `SettingsItem` is simpler, and the title, description and checked state are already exposed there.

The early-return check against `currentItem` should still behave the same. Colours must keep being reapplied before it. Only switch rows (type 0) should reach this holder, so the adapter's routing and any remaining `BooleanItem` call sites need a look. A null description also needs handling. A test should check three things: binding a switch row shows its title, description and checked state; toggling it updates `checked`; and rebinding the same item after a theme change still recolours the row.